Preview-only diagnostic logging in the guide refresh and browse paths is gated on a version string hardcoded into the source, so it never tracks the version actually being built. Release builds should stay quiet, and real preview builds should log, without anyone editing the literal each time.

Right now the catch block in FullEpg's guide refresh checks whether the literal "1.0.7-preview" ends with "-preview". That is always true, so the Log.i call under the "SidekickGuide" tag runs in every build, including releases. It logs either the GuideFailure message or the exception's simple class name. PreparedBrowse has the same hardcoded check around its "SidekickBrowse" timing log. The cause is a hardcoded string that is not kept in step with the real version.

I'll replace each literal with BuildConfig.VERSION_NAME, which comes from the build itself. That way the "-preview" suffix reflects what is actually shipped, and I'm not adding a separate flag that could drift the same way. The user-facing report text and the valid(expected, account) guard stay exactly as they are. I still need to check that the build config produces BuildConfig and that the preview flavor's version name really ends in "-preview", and to search for any other copies of the literal. A test should pin that the log fires for a "-preview" version name and is silent for a plain release name.